The FATCA details screen's step handlers go by different names depending on which click listener calls them. One calls them "submit FATCA yes/no" and another calls them "show resident/non-resident step". Neither name says what the handler really does for the tax-residence answer. The call sites should use one consistent, descriptive pair of names, with no change in which step runs or with what arguments.

NextStepClickListener2 picks one of two fragment handlers based on taxResidenceFlag. A case-insensitive "Y" goes to one handler and anything else to the other. It also passes a triple of booleans that depends on whether pan2 and pan3 are empty or the literal "null". The handlers are named submitFatcaYes and submitFatcaNo. OnboardingClickListener2 reaches the same FATCA fragment through showResidentStep and showNonResidentStep. So the fragment's API reads differently at each call site, and "submit" probably overstates what happens. I'm settling on validateTaxDetails for the "Y" path and validatePanEntry otherwise, and using those names in every listener. I'm not adding wrappers or aliases, which would keep the confusing names alive.

This is a pure rename at the call sites. The branch conditions, the mapping of flag to handler, and each boolean triple stay exactly as they are. The fragment's method declarations need renaming to match, and any other callers must be checked. A test should cover each PAN case with the flag set to "Y", "y" and something else. It should assert that the expected handler receives the same flag triple as before.